Bosses of kinds 8 and 9 cannot be knocked out by thrown weapons or particles, so a stage with one of these bosses does not end that way. Kind 7 already works. Hits from particles should knock out kinds 8 and 9 and win the stage, the same as kind 7.

In the particle hit handling inside `particleLoop`, a shared branch covers enemy kinds 1, 2 and 7. If the enemy's action is already 6, 7 or 8, it adds `damage` to `initX` and breaks out. If not, it calls `setAction(8)`. After that, it calls `winStage(actors2[2].value, enemy.kind)` for kinds 7, 8 or 9. That condition names 8 and 9, yet the case labels never let those kinds reach it. The comment even admits that only kind 7 gets there. So the fix is to add cases 8 and 9 to the group that already exists. Writing a separate branch would only duplicate this logic. I also need to rewrite the comment so it no longer says kind 7 is the only one.

Kinds 8 and 9 will now share the same guard. A boss whose action is already 6, 7 or 8 only gets pushed, so `winStage` runs once. For the test, the boss fight in stage 2 should use the thrown-weapon key, which means `GameDriver.fight` needs a key parameter. The test should then check that the kind-8 boss ends with action 8 and that the stage moves on to the win states.